The storm map fragment, along with the Poland warnings and Estofex map fragments, calls short, unclear methods where the standard Fragment, FragmentTransaction and Snackbar calls are expected. These calls probably do not build against the library the main activity uses. If any of them does resolve, it is unclear what it does. The fragments should work as written: read the map address and zoom flag from their arguments, show the loading dialog, toggle the map legend, swap in regional maps from the menu, and clear their listener on detach. That matters because the map screens are the core of the app.

Today the fragment reads its arguments through z(), gets its activity through u(), and resolves strings through c0(). It drives the legend Snackbar with W(), J() and x(). It builds region transactions with u().H().l(), followed by o(...) and h(). newInstance hands the Bundle to H1, and an @Override of H0 nulls the listener. None of these names says what it does. The activity imports androidx AppCompatActivity and androidx Fragment, so these calls probably do not compile against that API. Even if they do, I cannot tell from the code that H0 is the detach callback or that H1 actually attaches the arguments.

My fix is to name the intended framework calls directly. The argument reads become getArguments(), the context for the ProgressDialog and the error Toast becomes getActivity(), and the string lookups become getString(). On the Snackbar, the three calls become show(), isShown() and dismiss(). Region navigation becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace(R.id.container, newFragment).commit(). The lifecycle override becomes onDetach(), and newInstance uses setArguments(args). I considered adding a small helper or base class to hide these calls, but I decided against it. Each call has one obvious standard equivalent, the surrounding comments already describe the standard behaviour, and a plain rename keeps the map, warnings and Estofex fragments easy to compare.

The same pattern appears in the other two fragments, so they change together. PolandWarningsFragment reads map_address and param2 and uses the same dialog, Toast, onDetach and setArguments fixes. EstofexMapFragment also needs the context passed to getDir for the WebView database path and to the startService call for EstofexXMLForecastIntentService to come from getActivity(). I also still need to check the rest of the project for any other callers of these short names.

Behaviour otherwise stays as it is. mapAddress and hasZoomMenu are static, so when getArguments() returns null they keep whatever an earlier instance stored, just as the comment warns. has_zoom_menu still defaults to false. The legend still uses LENGTH_INDEFINITE and still needs a view with id container in the activity. onSaveInstanceState still writes mapLegendSnackbar_is_shown only while the legend is visible. Both menu branches still create the replacement with the zoom flag set to true, so the region menu survives navigation. One thing I still want to look at separately is that getActivity() can return null once the fragment is detached. The WebView error callback could, in principle, fire late.

The menu code repeats the same six region branches twice, one block per menu variant. I am deliberately not folding that into a lookup table here. Doing so would mix a refactor into what should be a correctness fix. I still have to edit both blocks identically, so that no branch keeps an old call.

Tests should pin down a few things. First, newInstance(address, flag) produces arguments that onCreate reads back as the same address and flag, and a missing flag yields false. Second, the legend menu item shows the Snackbar when none is visible and dismisses it when one is. Third, saving state while the legend is visible stores the key, so the legend comes back after recreation. Fourth, choosing each region replaces the container with a StormMapFragment carrying that region's URL and has_zoom_menu true. Finally, after onDetach the listener is null, in all three fragments.